Java serialization of an NFT list response model fails because the nested item's `extension` field is an `org.json.JSONObject`, which is not Serializable. I want to serialize and deserialize these models, for example to pass them in a Bundle or cache them, with the extension data intact.

The nested item class in SudNFTGetNFTListModel implements Serializable. It holds plain String fields like fileUrl and tokenType, plus a public JSONObject extension. org.json's JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever extension is non-null. I can't change JSONObject. Changing the field's type to String would break every caller that reads extension as a JSONObject. So I'll keep the field and its type but mark it transient. Then I'll add private writeObject and readObject hooks that carry it as its JSON string.

On write, I call defaultWriteObject and then write extension.toString(), or null if extension is null. On read, I call defaultReadObject, read the string, and rebuild a JSONObject from it. A null string gives back a null extension. If a malformed string raises JSONException, I wrap it in InvalidObjectException so callers see it as an IOException. A test should round-trip an item with a nested extension, an item with a null extension, and a corrupted payload.